In LineHeightTextView's resolveDimensionPixelSize, the local names are confusing. The running result is called defaultValue, and the loop counter over attrs is called attr, though it holds a position and not an attribute. Please rename them to match what they hold, so the method reads clearly. Behaviour must not change.

The method walks the attrs indices in order until it gets a non-negative pixel size. For each index it reads the TypedValue. If the value cannot be read, or its type is not 2, it takes array.getDimensionPixelSize with -1 as the fallback. If the type is 2, it is a theme-attribute reference, so it looks up value.data through the context's theme and reads the size from that themed array, then recycles it. The result variable is named defaultValue, but it is the found size, with -1 meaning nothing was found yet. The loop variable attr is a position in attrs, while the actual attribute index goes into a variable named index. Both names mislead.

I'll rename defaultValue to pixelSize and attr to position and leave the logic alone. That keeps the loop condition pixelSize < 0, the -1 sentinels, the type check, the recycle call, and the return of -1 when nothing resolves. The change is local to this method, so nothing else needs to change. Existing tests should keep passing unchanged. Useful cases to keep covered are a direct dimension, a theme reference, the first attribute winning over later ones, and nothing resolving, which returns -1.